Request managers spread across several modules (health core, main, authorize, shared) all extend `HealthRequest` from the `com.elvitec.pat.mhealthcare.net.manager` package. The wanted outcome is that they build on the shared network base in `modulebase` instead, so each module depends on the common base and not on that app-specific class.

Right now `SugarConclusionListManager`, which loads the blood-sugar mark types (fasting, after meal, and so on), extends `HealthRequest<MBaseReq>`. The same pattern holds in `BloodSugarMarkManager`, `BindDeviceTask`, the device presenters and the authorize tasks. Tying every request class to that mhealthcare-specific parent couples these modules to it. The need is to have them all inherit from one base in `modulebase`, where `MBaseReq` already lives.

I'm moving them all to `modulebase.net.manager.TypedRequest`, keeping the same generic request parameter, rather than copying the base into each module. That means only the import and the `extends` clause change here. The constructor taking `HttpConfig` and the `OnResultListener` field stay as they are. I still need to confirm that `TypedRequest` offers the members these subclasses call, with matching signatures. A check should show that the mark-type list still loads and reaches the listener.